The showcase list screen's binding only names its views by their older names (errorButton, errorLayout, showcaseList). The screen code expects names taken from the layout ids for the error button, the error layout and the list, so it does not compile or wire up. The binding should offer those names too, alongside the older ones.

Right now FragmentMelbeBexShowcaseListBinding's constructor takes the error button, no-data image, error layout, showcase list, refresh layout and error text, and stores them under errorButton, errorLayout, showcaseList and so on. The showcase list code probably refers to these views by their id-style names, btnShowcaseError, rlShowcaseError and rvShowcase, so it cannot find them. The same gap is being filled in the user list, comments and showcase item bindings.

I won't rename the existing fields, since other callers may still use them. Instead I add three public final fields that point at the same objects and set them in the constructor from errorButton, errorLayout and showcaseList. That way each view keeps one instance reachable under both names, with no re-lookup. The types must match exactly: AppCompatButton, RelativeLayout, RecyclerView. A test should check that each new field is the very same object as its older counterpart after binding.